The Lottie animation preference calls opaque single-letter methods (`q()`, `f()`) on its animation view and imports `DeviceUtils` from a stray `device` package. This makes resume and stop behaviour hard to read and verify. Both should go through the named Lottie API and the app's own util package.

Right now `LottieAnimationPreference` plays the intro animation once through `LottieIntroUtils.playIntroAnimation` and clears `isFirstPlay`. On later binds it calls `view.q()`, and `stopAnimation()` calls `animationView?.f()`. Those names say nothing, and if the Lottie dependency changes they could point at the wrong methods. From where each is called, the intent is clear: resume a paused animation and cancel a running one. So I'm switching them to `LottieAnimationView.resumeAnimation()` and `cancelAnimation()`, the public names. `cancelAnimation` is the right stop call, not `pauseAnimation`, because `stopAnimation` means stop. The null-safe call on `animationView` stays as it is.

`DeviceUtils` is also moving under `app.protect.util`, next to `LottieIntroUtils`. Every importer of `device.DeviceUtils` has to switch, including two Java classes, and I should search for any leftovers. A test should check that the first bind plays the intro, a later bind resumes instead of replaying, and `stopAnimation` cancels cleanly when the view is null.